The ANC-status report after a sync-mode stage crashes whenever the running flow is not a SET_ANC_SETTINGS request, because it reads ANC_PASSTHRU_FILTER unconditionally. The flow-finishing path can also fail when it releases a lock it does not hold. Both should be handled so that the next flow still runs.

The check that decides whether to report the ANC status casts flow.params.get("ANC_PASSTHRU_FILTER") to Integer and unboxes it. The old comment even warns that a flow without that key throws. Only SET_ANC_SETTINGS flows carry the filter parameter, so any other flow type reaching this point hits a null unboxing. I'm guarding on flow.type == DeviceCommand.SET_ANC_SETTINGS before reading the map. The && short-circuits, so other flows skip the lookup and the reporting stays exactly the same for the intended case. I'm not adding a null check on the value instead, because the flow type is the actual condition the comment describes.

In the later method, the finally block calls dr1568.flowLock.unlock() unconditionally. If the lock was never acquired, or was already released on some path, unlock throws IllegalMonitorStateException. That would escape the finally block and skip runNextFlow(). Checking isHeldByCurrentThread() first keeps the queue moving. Tests should cover a non-ANC flow passing through the status path without throwing, and runNextFlow still being called when the lock isn't held.